In RingUtil, the local that holds the item type passed to the Ring constructor is named `tpe`. The name is unclear, and its comment refers to it by that name. It should have a readable name that says what the value is, so the ring-building code is easier to follow.

Right now, after getRingFrom runs for the current row, the loop computes Math.max(ringType, SYSTEM_RING) into a local called `tpe` and passes it to the Ring constructor in the item-type position. The comment above explains that getRingFrom leaves ringType at 2 for a Kugou file and at 0 otherwise, so the value is 0 or 2, and that getRingFrom has to run first. The name `tpe` tells a reader none of this. I'm renaming it to `itemType` to match its role, and updating the comment to the new name. Neither the Math.max expression, the ordering requirement, nor the later reset of the shared static ringType changes.

I'm not touching ringType itself. It is shared static state that other code probably reads, and renaming it would widen the scope beyond this readability fix. The change is purely a rename, so behavior is identical. Existing tests should still pass, with a built Ring carrying type 2 for Kugou rows and 0 for others.